Frame identity checks and frame switches across the GUI rely on bare integers such as 33, 34, 13, 43, 45 and 46. This makes the code hard to read and easy to get wrong. Each comparison and switch should instead refer to a named frame, with behaviour unchanged.

In ConsolidatedChangesPoller, the task handed to SwingUtilities.invokeLater refreshes the current frame through XIVPortal.refreshCurrentFrame() only when XIVDesktop's getCurrentFrameVisible() returns 33. Nothing in the code says that 33 means the error messages frame. The same kind of unlabeled value turns up elsewhere: 34 for all events, 13 for events, 43 for mirroring, 45 and 46 for the machines list and tiles, and 1 for the machine frame. A reader has to guess what each number means, and one wrong digit fails silently.

The fix is to compare against XIVLayout.ERROR_MESSAGES_FRAME and import XIVLayout. I use the shared layout constants rather than a private constant in this class, because the same indices are checked in many other classes and they should all share one source. The constant must still equal 33, or the refresh condition changes. I won't rename the 0 index used for the connectivity check yet. A test should confirm that the refresh fires when the error messages frame is visible and does not fire for other frames.